The private constants in HttpClient that hold media-type strings are misnamed. They say "context type" where they mean "content type". The names cover form-urlencoded, octet-stream, XML, JSON, plain text and multipart form-data. The surrounding code, the wrapper's contentType field and getContentType() all speak of content types, so the mismatch is confusing when reading the request-building paths and invites further misspellings. Please rename them consistently so they read as content types. Every value sent on the wire and every request behaviour should stay exactly as it is today.

HttpClient declares six private static final String constants: CONTEXT_TYPE_WWW, CONTEXT_TYPE_STREAM, CONTEXT_TYPE_XML, CONTEXT_TYPE_JSON, CONTEXT_TYPE_TEXT and CONTEXT_TYPE_MULTIPART_FORMDATA. Their values are the media types "application/x-www-form-urlencoded", "application/octet-stream", "application/xml", "application/json", "text/plain" and "multipart/form-data". The prefix is simply a typo for "content". Everything around them already uses the right word: the Wrapper's contentType field, defaultContentType, getContentType(), and the contentType parameter that the dispatch logic compares against. Reading "context" next to "content" makes the code look as if it were talking about two different ideas.

The fix is a plain rename of each constant to a CONTENT_TYPE_ prefix, keeping the string values byte-for-byte identical. I considered adding correctly named aliases and leaving the old names in place. It buys nothing, because the constants are private, so nothing outside this class can reference them. Keeping both would just leave two names for one value. A straight rename is the cleanest option.

The references sit in a handful of places. getContentType() falls back to the form-urlencoded constant when neither the per-request type nor the client default is set. The Wrapper helpers setBodySendJson, setBodySendMultipartFormData, setBody(String), setBody(File) and setBody(byte[]) each pass one of these constants as the type. The main dispatch compares contentType against the multipart and JSON constants with equals(). A switch statement turns the body into JSON or a form-encoded string, using the JSON and WWW constants as case labels. The text, file and byte[] variants of requestWithBody parse the text and stream constants into a MediaType, and the multipart builder uses the stream type for file parts.

The switch is the one spot that needs a moment's thought. Case labels must be compile-time constants. The renamed fields stay static final String initialised with literals, so they remain valid labels and the switch keeps compiling. The comment there notes that contentType is never null because getContentType() always resolves a value. The rename does not touch that, since the fallback is still the form-urlencoded string. CONTEXT_TYPE_XML appears only at its declaration among the lines I'm working in. I'll rename it anyway for consistency and check the rest of the class for any other uses. The compiler will catch any reference I miss, because the old names stop existing. I'll also grep the file and nearby sources for the "CONTEXT_TYPE" string in case it shows up in comments or documentation that should be updated too.

No behaviour changes. The multipart path still passes null as the encryptor, and non-file multipart values are still sent as their toString() text. The file-missing early error in requestWithBody is also untouched. None of that logic depends on the constant names.

For tests, what matters is that the observable Content-Type headers and body encodings stay the same. A test should capture outgoing requests, for example with a mock server. It should confirm that a Wrapper with no content type set sends a form-urlencoded body, and that setBodySendJson sends application/json with a JSON body. setBody(String) should send text/plain, and setBody(File) and setBody(byte[]) should send application/octet-stream. A multipart request's file parts should be typed octet-stream. If those pass before and after the rename, the change is confirmed purely cosmetic.